In the project purchase contract report plugin, some variable and parameter names are misleading. The helper that opens a contract's detail page takes a `billTypeID` parameter, but the value is a bill's primary key, not a bill type. The permitted-organization loop also uses a vague `tempOrg` name. Rename both so readers are not misled. Behavior must stay exactly the same.

`showOneBillInfo(String entityid, Long billTypeID)` builds a `BillShowParameter` and passes the Long to `setPkId`. The Javadoc already calls it 单据id (bill id), so the value is the record's primary key and not a type identifier. Anyone reading the signature could think a bill type is expected and pass the wrong thing. I'll rename it to `billId` in the signature, the `@param` tag and the `setPkId` call. Callers pass it positionally, so they probably need no change, though I'll grep to confirm nothing relies on the old name.

In the org lookup, `tempOrg` says nothing about what the loop iterates over. `permOrg` ties it to `hasPermissionOrgs`. The `Long.valueOf(...get("id"))` parse and the `equals` against the boxed `orgId` stay as they are, since this is purely a naming cleanup.

No new tests are needed. Existing behavior should hold: clicking a row opens the bill in EDIT status in a new main tab, and the current org is returned when it is in the permitted list.